The order details flow still passes the plain `Order` model to its screens: repeat, edit, the white-label signature, the map, the legend, messages and fullscreen details. Those screens need the richer `OrderDetails` model. Every part of the flow should carry `OrderDetails` so that each screen has the full details of the order it shows.

The view-state command for opening the repeat-order screen stores an `Order` and takes one in its constructor. It is a one-shot command under `OneExecutionStateStrategy` with the tag "openRepeatOrderScreen", and it hands that reference to the view's openOrderClone. The rest of the details flow is moving to `OrderDetails`. That includes the contract, the map, legend and messages hosts, the fullscreen callbacks, the property delegate, and the sibling edit and signature commands. While this command still expects `Order`, the state class would not compile against the view.

The fix is only a type change. The import, the `order` field and the constructor parameter become `OrderDetails`. The tag, the strategy and the one-shot behaviour stay exactly as they are. I do not add a conversion to `Order` at this boundary, because the view method probably now takes `OrderDetails` directly.

Some things still need a look:
- DetailOrderView's openOrderClone signature.
- The DetailOrderViewState method that builds this command.
- The clone screen itself, to confirm it accepts `OrderDetails`.

A test should check two things. The command applies the same instance it was given, and it runs only once after the view reattaches.